Several places load classpath resources (images, CA certificates) into byte arrays, each with its own hand-written read loop. Some rely on `available()` and a single `read()`, which may return truncated data. The goal is one consistent way of reading a whole resource that always yields the complete contents.

In PDFSignatureConfiguration the blank background image "fondo_blanco.gif" is read into aDatosImagen with an inline loop over a 4096-byte buffer, copied into a ByteArrayOutputStream. That loop is correct, but the same logic is repeated elsewhere in weaker forms. The TSA Configuracion sizes its array from `is.available()` and calls `read` once. That can silently return a partial certificate, because available() is only an estimate and read may fill less than the buffer. I'm replacing both with a shared helper, StreamUtil.streamToByteArray in es.telneno.util, rather than copying this file's loop into every caller. Patching each site separately would leave the pattern to drift again.

The helper must loop until end of stream. It must handle a stream whose available() returns 0, and it should probably throw rather than swallow errors. Here the existing catch and the explicit oIN.close() stay as they are. The remaining callers still need a look. A test should check that a resource larger than one buffer, delivered by a stream that returns short reads, comes back byte-for-byte complete.